Request and result codes are hard-coded across the app as bare integers. MainActivity uses 1007 for the camera/storage permission request and 1028 for the QR scan, and it matches 1000 for the date picked in the calendar. The same numbers are repeated in the fragments that start those screens and set their results. Nothing ties a sender to its receiver, so a typo or a reused number would silently break the scan or date-selection flow. The codes should be defined once and shared wherever they are sent or checked, with no change in behaviour.

MainActivity asks PermissionGen for read storage, write storage and camera under request code 1007. The @PermissionSuccess callback for that same code, takePhoto, starts CaptureActivity for result with 1028. In onActivityResult it first checks whether resultCode is 1000. That value is set by CalendarFragment after a date is chosen, and HomeFragment starts the calendar page with it. If so, it passes order_day to getValueable. Otherwise, when requestCode is 1028 and data is present, it reads qrcode_result. Each number lives in two or more places, and nothing but memory keeps them in sync.

I'm moving these values into the shared Constants class. REQ_TAKE_PHOTO replaces 1007, REQ_CODE replaces 1028, and data_select replaces 1000. The names are unclear in places, but they follow what I'm adding for the via result codes too. The annotation argument must be a compile-time constant, so REQ_TAKE_PHOTO has to be a static final int with a constant initialiser. A computed value would not compile in @PermissionSuccess. The values must stay exactly 1007, 1028 and 1000 so that nothing changes at runtime.

The same pass touches HomeFragment and CalendarFragment for data_select. InputTicketFragment, SiteListFragment and PageActivity get via_one and via_two for 1005/1006, including the comment in SiteListFragment. The check order in onActivityResult stays the same: resultCode first, then requestCode. A test should pin the constant values, confirm that picking a date still reaches getValueable, and confirm that a scan result still reaches the qrcode_result branch.